On the football single-match (DG) selection edit screen, the odds shown or used for a selection are taken from the wrong play type. Also, removing a match from the list leaves the bet count stale. Both should reflect the single-match data and the current selections.

When I look up the sp value for a selection, I loop over mValidData for the match. For the entry whose getType() matches selection[0], I read from getPlay().getSpTypeGg(). This is the DG activity, so the odds should come from the single-match map, getSpTypeDg(), keyed by selection[1]. Reading the Gg map probably gives wrong or missing values for single-match options. The surrounding comment already warns that an empty default can't go through Float.parseFloat. I only change which map I read from. I leave the loop and the default alone.

Separately, the remove branch calls mSelection.remove(position) and notifyDataSetChanged(), but nothing recalculates the totals, so the displayed bet count stays at the old value. Calling calculateZhu() right after the notify keeps it consistent, as the toggle path presumably already does, though I should confirm that. A test should check that removing a match updates the count, and that sp values come from the Dg data.